In the main screen's push setup, the two push clients are named `pushClient` and `pushClient2`. Nothing says which push service each one is for, so the registration and per-bell mapping code is hard to read and maintain. The names should say which service each client is.

`registerPushChannels` creates two clients through `PushHelper.createPushClient`, with arguments 1 and 2. It registers each one with the activity. It then maps every bell from `BellDataManager.getInstance().getBells()` by its uid. The two blocks are identical except for the number, and `pushClient2` says nothing about its purpose. I plan to rename them `googleClient` and `jpushClient`. That reflects my understanding that type 1 is the Google channel and type 2 is JPush, but I still need to confirm it against `PushHelper` before settling the names. I am keeping it a pure rename and not folding the two blocks into a loop or helper, so the change stays trivially reviewable.

Behaviour does not change. Both clients still register, and both still map every bell's uid, in the same order. With no bells, each client only registers. This belongs with similar unclear-name fixes elsewhere, such as `aBoolean` becoming `result` and `wirter` becoming `writer`. It needs no new test. An existing or added test should still check that both channels register and map each bell uid.